The start harness that drives the app like a user can sign in, pick a DVR, and watch a channel from the guide via a system property. It cannot yet do anything on the search screen: when the app reaches search, the run just sits there. I want a way to give the harness a search text on the command line so that, on the search screen, it submits that text the way a user would. This lets search be exercised without anyone typing.

The harness reacts to each activity it sees with a chain of instanceof checks. The sign-in screen gets credentials. GuideActivity with -Dwatch and a current device starts a channel session through the streaming session manager, using a StreamingSetupFlowDelegate. DvrSelectionActivity_ waits on listViewDvr and picks the first entry. Nothing matches the search screen, so it is left alone. I'll add a branch for SearchActivity_ that runs only when -Dquery is set, so runs that don't pass it behave as before. I'll also add a line to the class comment next to the -Dwatch note so the property is documented where the others are.

I'm matching SearchActivity_ because it is probably the generated subclass the app actually launches, the same pattern the DVR branch uses with DvrSelectionActivity_. To act like a user, I'll find R.id.searchView, cast it to the androidx SearchView, and call setQuery with submit set to true. That goes through the view's own submit path rather than calling into the activity's search logic directly, and it needs the androidx import. I still have to confirm that the layout's searchView really is the androidx.appcompat SearchView and not the framework one, or the cast fails. Unlike the DVR list, I don't poll here, on the assumption that the view exists once the activity is handed to the harness. A manual run should check that passing -Dquery leads to search results showing up.